The featured title cards and the device detail header show a title's backdrop and name, but nothing on the image tells the viewer whether it is a series or a movie, or how it is rated. We want a small badge over the image that shows the media type and, when there is one, the rating. It should sit on a dark plate so it stays readable over any picture. It matters because users browsing the pager or opening a title can't tell what kind of title it is at a glance.

The shared ui file already holds row and card building blocks such as categoryRow and LabeledButton, but nothing for a media-type or rating overlay. The new DeviceDetailHeader in app/device draws the backdrop, with the title on a dark strip at the bottom, and it wants a badge at the top end. The feedback detail card probably wants the same badge. I'll write one composable here so both callers share it instead of each building its own Row. It takes the caller's modifier, so DeviceDetailHeader can pass Modifier.align(Alignment.TopEnd) and the card can apply its own alpha.

The media type label follows the show-detail tags: "TV" reads as StringResources.series and anything else, including null, as StringResources.movie. That fallback is deliberate, since a missing type should still show a label rather than an empty plate. The rating is optional. When it is null, only the type text shows. Otherwise I use formatRating from app.nativead.util so the star-and-number form matches what the app shows elsewhere, rather than formatting the float inline. I should still check that StringResources really has series and movie entries.

Layout: outer padding of 6.dp, a clip to RoundedCornerShape(6.dp), a black background at 0.6 alpha, then inner padding. The texts are white labelSmall, spaced 6.dp apart in a vertically centred Row. For this the file needs the background, Row and Color imports and the formatRating import. A test should pin down three things: "TV" gives the series string, null or other types give movie, and no rating text is drawn when rating is null.